A freshly created repository comes up empty. It gets the schema and a version number, but none of the initial rows it needs, so a new installation is not usable until someone inserts that data by hand. A new repository should be filled with its starting data when it is first created. Repositories that already exist should be left alone.

When DAOModule starts, it builds the Hibernate session factory and hands it to HibernateUtil. If no version is recorded yet, it asks UpgradeHelper for the newest version of the tasks and writes that, then closes the connection in a finally block. The empty-version branch is the only point where the code knows the repository is new, so seeding belongs there. It has to happen before the version is written. I will keep the initial rows in a plain SQL resource that sits next to the class, read it with IOUtils as UTF-8 lines, and run each line through one Statement. Blank lines and lines starting with "--" get skipped. That means every statement has to fit on a single line, which the file's format must respect.

I close both the statement and the stream in a finally block. The resource is probably always packaged, but it is still worth checking that a missing file fails loudly and does not hide the cause. A test should start a fresh repository and check that the seeded rows are there. It should also restart on an existing repository and confirm the seed does not run again.